The renderer has several places where a value is divided by a constant and the divisor is cast with "(float) 2" or "(float)255". This happens in the shape-centring translations of the model matrix and in the clear-colour setup. The casts add noise to lines that are already long, and they make readers wonder whether integer division is a risk there. I want these expressions simplified to plain literal divisors. The computed offsets and colour components must stay exactly as they are, so shape placement, eraser and undo copies, and the background colour do not change.

Today the renderer sets up the model matrix in three places with translateM. It offsets by the shape's translation plus or minus half its scale. One place centres the shape in drawShapeToMain. The other two do the inverse, copying main into mEraserFBO and into mUndoEraserFBO. Each halving is written as mCurShapeScale / (float) 2. Separately, when the clear colour is set, each channel is computed as (float) Color.red(lightBgColor) / (float)255, and the same for green and blue. Nothing is broken. The casts on the divisors simply do nothing, and they make long lines harder to read.

The key point is when a divisor cast is actually redundant. For the clear colour it is clearly redundant. The left operand is already cast to float, so Java widens the int literal 255 and does float division. Removing "(float)" before 255 keeps exactly the same value. For the shape offsets, the cast only does nothing if mCurShapeScale is itself a float. The comments work through examples like a scale of 200 giving an offset of (400,300). Those examples don't settle the type, because 200 is even. So before I touch those lines I will check the field declaration. If mCurShapeScale were an int, dropping the cast would turn the halving into integer division and shift odd scales by half a unit. It is probably a float, given how the shape transform is handled elsewhere, but I will confirm it rather than assume.

The alternative the code suggests is a float literal such as 2f or 255f. That would also make the intent explicit. I prefer a plain literal because it matches how the surrounding arithmetic is written. With a float operand already on the left, the suffix adds no safety. The one thing I keep is the (float) cast on the Color channel value, because that cast is what makes the clear-colour division floating point. Removing it would truncate every channel to 0 or 1.

On edge cases, the three translation sites must stay mirror images of each other. The forward offset subtracts half the scale, and the two inverse offsets add it. The eraser and undo FBO copies line up with the drawn shape only if those stay consistent. I will edit all three together with the same expression so they cannot drift apart. The extra argument formatting in the two inverse calls, such as the spacing before 0f, can stay as it is. Nothing outside these expressions needs to change.

A test should confirm that behaviour is identical. For an odd scale, for example 201, the computed model-matrix translation should keep its fractional half, and the forward and inverse offsets should still be exact negatives of each other. For the clear colour, a channel value such as 128 should still give roughly 0.502 and not 0.